The bridge services look up the signed-in account through ServiceRouter as an AccountService. The class that actually holds account state, AccountServiceImpl, only serves the KulaAccountService lookup. So the two routes do not reach one shared implementation. I want a single account object that answers both lookups from the same UserSession state, so callers always see the same user, token and login state. The customer-service screens also need the user and a session id under the names they already use, getUserInfo and getSessionId.

Today AccountServiceImpl implements KulaAccountService. It reads the token, account id and user from the UserSession singleton and keeps only the WeChat login helper itself. AccountService is a separate Java interface that extends BridgeService and declares isLoggedIn, isGuest, getUser, getCurrentUser, getPhone and more. Nothing in this class answers that lookup. I am making AccountService extend KulaAccountService and adding getUserInfo and getSessionId to it. Then AccountServiceImpl can implement both, and every AccountService method except clearUser delegates to the existing Kula members. Writing a second implementation would risk the two drifting apart.

Most of the mapping is direct. isLoggedIn uses isLogin, getCurrentUser and getUserInfo return user, getToken returns authToken, and getAccountName returns userName. getSessionId and getPhone both return accountId. I am also adding getShopOwnerId, which returns accountId; it is not an override. isGuest returns isUserTokenCached, meaning a token is stored, which is what lets the splash and welcome screens into the app.

The remaining bridge methods map by intent onto what this class already does. addCallback and logout() go to logout, initialize goes to releaseWechat, openLogin to bindWeChat, and refreshLoginState to verifyToken(null). transformParams uses putUserInfoIntoMap with false, setUser uses updateUser, and clearUser sets the session user to null so the next read loads it from storage again. Whether each of these matches what bridge callers expect from the name still needs a look at those callers.

logout is overloaded, so I pass null cast to AccountResultListener to pick the Kula version. logout(Any?) casts its argument, so anything other than a listener or null would throw. Because AccountService now inherits the Kula user property, Kotlin callers such as AuthorizeSuccessCallback probably need to use .user instead of getUser().

A test should check that looking up AccountService returns this implementation, and that getUserInfo, getSessionId and getToken match UserSession. It should also check that clearUser forces a reload, and that logout works both with a listener and with null.